The Samsung hub support check lives in a utility class whose scope is about to widen beyond a single check. I want that logic regrouped under a broader Samsung hub helper. The service should keep triggering the same supported-hub check on its action, so behaviour doesn't change.

Right now ContentAggregatorService imports SamsungHubChecker. When an intent arrives with the action "com.bridatix.asp.ContentAggregatorService.SAMSUNG_HUB_CHECK", it starts a new Thread whose Runnable calls SamsungHubChecker.check(). The name "Checker" with a bare check() fits a class that only ever does one thing. Once more Samsung hub logic goes into the same place, that name and that method will be unclear. So the class becomes SamsungHubHelper, and the method gets a name that says what it checks: doSupportedHubCheck().

I'd rather do the rename now than keep a thin old class that forwards to the new one, because an alias would leave two names for the same work. In this file only the import and the single call inside the background thread change. The action string, the StringUtils.equals match and the threading stay as they are. Other callers of the old class probably exist and still need a look. A test should confirm that this action still runs the supported-hub check off the main thread.